The short-video watch screen's request for video detail passes its "on subscribe" and "on complete" callbacks in each other's slots. The screen should load and apply the detail with each callback in the role its name and type describe, so the request compiles and behaves predictably.

The findVideoDetail chain in WatchShortVideoActivity currently hands WatchCompleteIgnoreRunnable to doOnSubscribe and WatchResultIgnoreConsumer as the third subscribe argument, the onComplete action. doOnSubscribe expects a Consumer of the Disposable, and the completion slot expects an Action. The names suggest the two objects are simply swapped: the "Runnable" is meant to run on completion and the "Consumer" is meant to receive the subscription. So the chain probably either fails to type-check or runs the wrong hook at the wrong time.

The fix is to swap them. WatchResultIgnoreConsumer goes to doOnSubscribe and WatchCompleteIgnoreRunnable goes to onComplete. UpdateItemDataConsumer with defaultPosition stays as onNext, and WatchErrorIgnoreConsumer stays as onError. I'd rather fix the wiring here than rename or retype the two helper classes, because their names already match their intended roles.

I still need to confirm that each class implements the matching RxJava interface. A test should check that the subscribe hook fires once before the detail arrives, and that the completion hook fires after UpdateItemDataConsumer updates the item at defaultPosition.